On the talk screen, two buttons behave badly. The send button can be tapped before the comment list has loaded. A comment posted then has no list to go into, and the screen can fail. Separately, if a like is refused, for example because the server session has ended while the app still thinks the user is logged in, the like button stays disabled for good. Sending should only be possible once the comments are loaded. A refused like should leave the like button usable, so the user can try again.

In `TalkActivity`, `mList` and `mTalkAdapter` stay null until the `done` callback of the comment-list request runs. The send button's comment callback adds the new comment to that list, so a post that lands before the load hits a null `mList`. The like handler calls `mTalkVideoLike.setClickable(false)` to stop overlapping favour and unfavour requests. It only turns the button back on from the success paths. `Favour`'s `cancel()` is empty, so a refused like leaves the button inert.

For the send button, I turn `mTalkBtn` off during setup and back on at the end of the list callback, after the adapter is attached. Guarding `mList` against null inside the comment callback would be the other option, but then the comment would be silently lost. Keeping the button off tells the user plainly that sending is not available yet. The disable has to come after the button's click listener is set, because `setOnClickListener` makes a view clickable again. If the list request fails without calling back, the button stays off. That probably needs a look in the list request itself.

For the like button, `cancel()` should call `setClickable(true)`. `UnFavour` has no failure callback, so a failed unlike still leaves the button disabled, and I'll update the comment to say so. `DetilsActivity` has the same two problems and gets the same fix. A test should end the server session while the app still counts as logged in. On both screens it should check that a refused like leaves the like button clickable, and that a refused comment leaves the count at "评论  4".